Several GameConfig fields have misleading names. The float the exploding-sprite shake reads is called startY, the default character index is called initialLives, and the flag that makes opponents random is called visible. Readers misread these, so the names should match what the fields do, with no change in behaviour.

In the exploding branch of this lambda, the jitter comes from Math.random() scaled by shakeCfg.startY. It is truncated to an int for xJitter and kept as a double for yShake. The field is not a start position at all; it is the range of the shake. Likewise, initialLives is used only to reset AppCardKt.selectedIndex to a fallback character, and visible only chooses random opponent graphics in loadGraphicType. The names are why readers misread these fields.

I am renaming them to shakeRange, defaultCharacterIndex and randomOpponents. I am not adding new fields alongside the old ones, because duplicates would let the two drift apart. The rename touches the GameConfig fields and constructor parameters, the bit-2048 comment, the GameSprite and GameController usages and docs, and the test assertion. Behaviour must stay identical, including the 0 to shakeRange-1 integer range on x. The existing fallback test, now asserting against defaultCharacterIndex, should still pass.